The CounterJNDI constructor that takes a counter prefix only logs the prefix and never uses it in the JNDI names. Two instances with different prefixes that share one context therefore bind to the same names and overwrite each other's counters. The prefix should keep their counters separate.

Today the two-argument CounterJNDI constructor stores only the context. Its Javadoc says outright that the counter prefix is not applied to the JNDI names. The name builder returns COUNTER_RESOURCE plus the trimmed pool and counter joined by an underscore, with spaces replaced by underscores. So "A" and "B" instances sharing a context both resolve to "etp_counter_pool_ORDERS" and clobber each other. The fix is to keep the prefix in a field and put it in front of COUNTER_RESOURCE in the built name. I add it to the front rather than after COUNTER_RESOURCE so that a prefix namespaces the whole name. The single-argument constructor has to keep producing plain names, so the field starts as an empty string instead of null. Otherwise the concatenation would produce a literal "null" prefix.

The other CounterJNDI implementation has the same constructor and the same name builder, so it needs the same change. Its Javadoc should also gain an example with a prefix. The Javadoc here that says the prefix is ignored has to be reworded. A null prefix passed explicitly would probably still become "null" in the name, and that still needs a look. For the test, I split the proxy Context factory out of the counters helper so that two CounterJNDI instances can share one bound map. It should define "ORDERS" under prefixes "A" and "B" with different values and check that each instance reads back its own value.